The static flags on CyreVanApplication carry misleading names. `debugMode` actually means "reload the apply list". `networkOk` means "reload the attention list". `serverUrl` holds the session id. Handlers that set these flags read as if they toggle debugging or network state. The fields need names that say what they do, so that the code can be maintained.

In InfoUpdateHandler, a successful apply disables applyButton and sets `CyreVanApplication.debugMode = true`. A successful follow disables cancelButton and sets `networkOk = true`. Neither has anything to do with debugging or connectivity. ApplyListHandler clears `debugMode` after it loads. AttentionActivity checks `networkOk` in onResume and onActivityResult to decide whether to reload. So these are really "list is stale" flags, and `serverUrl` is really the login session id. I am renaming the fields themselves, not adding accessors or an event bus. That keeps the behaviour identical and keeps the change mechanical.

Every reader and writer has to move together: the register, login, recommend, new-job and apply-info handlers, the list handlers, and both activities. Any leftover reference breaks the build, so the compiler catches misses. In ApplyActivity, the field `networkReady` and the inherited `loggedIn` also have misleading names and get renamed along with the rest. I still need to check the other unseen users of the inherited field. A test should confirm that applying or following sets the matching reload flag, and that a list load clears it.